Calling getOtherAppsFoldersData from a coroutine currently blocks the calling thread until every category query finishes. If it is called from the main thread, the UI freezes, and the call does not cooperate with cancellation. The function is already suspend, so it should suspend instead of blocking, while still returning the same "Others" apps list, computed from all categories together.

Inside the suspend function getOtherAppsFoldersData, the code wraps its work in runBlocking. That parks whatever thread the caller is on until the per-category async jobs complete, and it cuts the work off from the caller's scope and cancellation. I'll replace it with coroutineScope. That keeps the structured fan-out: async per category except Others and UNDEFINED, then awaitAll. The difference is that it suspends the caller instead of blocking it. Wrapping in withContext or launching separately would either change semantics or still need a scope, so coroutineScope is the natural fit.

Once the asyncs actually run concurrently, probably on Dispatchers2 judging by the import, they may write to appsMaps and concatenatedAppsList from several threads. A plain HashMap and HashSet aren't safe for that, so I'm wrapping both with Collections.synchronizedMap and synchronizedSet. Any iteration over them while other writers are still active would need a manual synchronized block. I still need to check that reads only happen after awaitAll. otherAppsList should also be checked for concurrent writes. A test should confirm the function suspends without blocking a single-threaded dispatcher and returns the same Others result as before.